Observers of the inspect screen's map geometry (point markers, polylines, polygons) get the view model's own working lists. The next GeoJSON parse clears and refills those same lists on a background thread while the UI may still be reading or drawing from them. Each posted value should be a stable snapshot that later parses cannot change.

Right now parseGeoJson runs on Dispatchers.IO. It clears markerOptionList, polylineOptionList and polygonOptionList, fills them from both GeoJSON sources, and then posts those same mutable instances to _geoPointMarkerOptionList, _geoPolylineOptionList and _geoPolygonOptionList. Because the LiveData holds a reference to the working list, any later call to parseGeoJson changes what observers already hold. It clears the lists in place and adds to them again, while the main thread may be iterating them. That can cause concurrent modification errors or a half-built map. Also, the posted reference never changes, so anything that compares old and new values probably sees no difference.

The smallest fix is to post a copy of each list with toList() after parsing. The working lists can stay as reusable buffers, and parseGeoJsonElement does not need to change. I could instead allocate fresh lists on each call, but the helpers probably write into these fields, so copying at the posting point is less invasive. I also update the doc comment so it says copies are posted. A test should parse twice and check that the first posted value is unchanged afterwards and is a different instance from the internal list.